The generated message classes, Company among them, have drifted out of line with the current runtime libraries. They import FieldPrinter and CodedWriter from old package locations. They call writeInt32 on the writer and write on DebugWriter. They build toString from per-class helper objects, each carrying its own numeric argument. They still implement the older describe method. Each message should compile against the current APIs and produce its debug string the same way as the other messages.

Company's toString currently hands a new ProtoPrinter(this, 11) to DebugStringHelper.format. The debug hook is named describe, and it writes through debugWriter.write. The serialisation path calls out.writeInt32(1, 214) for the type tag, and the imports point at printer.FieldPrinter and wire.CodedWriter. Sibling messages such as GenerateFollowLinkRequest, WalletTopUpRequest and InitializeRequest each use a wrapper (DispatchConsumer, DispatchingConsumer) with their own magic numbers. The runtime has settled on one shape: FieldPrinter in printing, CodedWriter in codec, DebugWriter.append, writeInt, and an appendFields hook.

I'll drop the ProtoPrinter import and have toString call DebugStringHelper.toDebugString(this::appendFields). That lets the message describe itself directly, with no wrapper or unexplained constant like 11. I considered keeping a per-class dispatcher, but every sibling is moving to the method reference, and uniformity is the point. I'll rename describe to appendFields and switch every write to append. The FieldPrinter calls themselves stay as they are, and so do the isReady short-circuit that emits "Company{..}" and the tag value 214.

Other generated messages need the same edits, and the Message interface probably has to declare appendFields rather than describe; that needs a look. A test should pin that toString still yields "Company{" followed by the optional fields and a closing brace. It should also check that a ready ConfigSource gives exactly "Company{..}", and that serialised output still starts with field 1 holding 214.